The request body sent when adding a track to a playlist is annotated with a custom @JsonField marker and compared through an in-project ObjectsUtil helper. These should move to Gson's @SerializedName and Kotlin's Intrinsics, matching the rest of the playlist and music models, so serialization stays consistent across them.

Right now AddTrackToPlaylistRequest marks playlistId and trackSlug with @JsonField("playlist_id") and @JsonField("slug"). Its equals compares playlistId with == and trackSlug with ObjectsUtil.areEqual. The sibling models are being moved off the same kind of helpers: PlaylistTrackItem, PlaylistTrackMedia, PlaylistTracksApiResponse, MusicArtist and MusicGenre are all switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. If this class keeps @JsonField, Gson probably falls back to the Java field names, playlistId and trackSlug, and the server no longer gets the keys it expects.

I am keeping the wire names exactly as playlist_id and slug, and I am only swapping the annotation and the equality helper. Intrinsics.areEqual handles nulls in the same way, so a null trackSlug still compares correctly. A test should serialize a request with Gson and check that the JSON carries the playlist_id and slug keys. It should also check that equals holds when both slugs are null.